The home screen's departments widget should open a department's contents as a bottom sheet over the home screen, rather than launching the full departments screen. The departments fragment must keep working embedded in the existing departments activity, and also be showable as a standalone sheet.

Today DepartmentsFragment extends the plain Fragment, so it can only live inside a container such as the one DepartmentsActivity provides. The widget now wants to call show() on an instance with the activity's supportFragmentManager and a tag. That requires a dialog fragment. Making the class extend BottomSheetDialogFragment gives it show() and sheet behaviour. Because that class is still a Fragment, the activity can keep adding it to its container the usual way. I prefer this to writing a separate sheet wrapper that would duplicate the taxonomy list logic. I'll add a class comment noting the two hosting modes so nobody later assumes it is sheet-only.

The widget also passes a second, nullable argument to newInstance, so that factory's signature probably needs updating in this class. I also need to check how the embedded path behaves. Lifecycle code that touches dialog or window state should tolerate running without a dialog. A test should show both hosting modes still work. The fragment must render inside DepartmentsActivity's container. Showing it through the fragment manager with a taxonomy path must display that department's nodes as a sheet.